The auto-capture hint mapper still points at the hint state nested inside the old document picker view model, and it relies on a project-specific "no when branch" exception. The hint type now lives on its own in the features presentation package. The mapper should follow it and use Kotlin's standard exception for an unmatched branch, so that it stays consistent with the rest of the code and keeps compiling.

Right now toFrameState and resolveFrameState take SNSPhotoDocumentPickerViewModel.AutoCaptureHint.State, imported from the internal camera photo presentation package. The switch maps INVALID to RED, and the default branch throws exceptions.NoWhenBranchException. The hint type is moving out of the view model into its own top-level AutoCaptureHint in the internal features presentation package, so both signatures and the import have to point at AutoCaptureHint.State. I'm keeping the exact same constants in the switch so the mapping doesn't change. toFrameState stays a plain delegate to resolveFrameState.

For the fallback I'm switching to kotlin.NoWhenBranchMatchedException. That's the exception Kotlin's own when-expressions throw, so a call from Java and a call from Kotlin fail the same way, and there's one less custom class in the way. A null state still fails earlier with a NullPointerException when the switch runs, and the comment already says so. Other callers of the nested type, and any remaining uses of NoWhenBranchException, probably need a look too. A test should check that each enum constant gives the same frame state through both methods, and that null throws NullPointerException.